The "my" tab fragment works, but parts of it are hard to read. The customer-service chat is opened with a bare 1 as its conversation type, so a reader cannot tell that it means a one-to-one chat. Local names such as `chatInfo2`, `intent2`, a single-letter animator and a file variable called `appDir` that actually holds the saved QR image are misleading. There are also stray double semicolons and a needless temporary in `initView`. Please tidy this so the intent is obvious, without changing what users see or how anything behaves.

Right now `initView` inflates `R.layout.fragment_main_my` into a local `view` and returns it on the next line. In the drag listener, both `onItemDragStart` and `onItemDragEnd` declare `startColor` with a trailing `;;` and animate the row background between `Color.rgb(245, 245, 245)` and white over 300 ms using a `ValueAnimator` named `v`. The `R.id.ll_service` branch builds a `ChatInfo` named `chatInfo2` with `setType(1)`, id "customer_service" and the name "茶颜客服", then starts `ChatActivity` through `intent2` with `FLAG_ACTIVITY_NEW_TASK`. The QR-code save routine builds a `File` called `appDir` from `storePath` and `qrCodeFileName`, refuses to write it if it is a directory, compresses the bitmap into it as JPEG at quality 100, and broadcasts a media-scanner intent for its URI.

Nothing here is broken at runtime. The trouble is for readers. The literal 1 passed to `setType` carries no meaning on its own, and the "2" suffixes on `chatInfo2` and `intent2` hint at a first instance that this branch does not have. `appDir` names a file, not a directory, which clashes with the `isDirectory()` check just below it, and a one-letter `v` in a listener, where `View` parameters are common, is easy to misread.

For the conversation type, I'll use the Tencent IM constant `V2TIMConversation.V2TIM_C2C` and import `com.tencent.imsdk.v2.V2TIMConversation`. That states that the customer-service chat is a one-to-one conversation. I'm inferring that the chat UI reads the type against these V2TIM values, so this constant should equal the 1 used today. Before I rely on it, I still need to confirm its value in the SDK version this project builds against. If it differed, the change would quietly turn the service chat into a group chat. I prefer the SDK constant to a private constant in this fragment because it is the value the chat module itself understands, and it keeps this fragment from holding its own copy of the SDK value.

The renames are purely local: `chatInfo`, `serviceIntent`, `animator` in both drag callbacks, and `qrFile` for the saved image. I'll check that no other local in the same `switch` or method already uses `chatInfo`. A duplicate declaration across `case` labels in one switch block would not compile. The compiler will catch it, but I want to avoid it up front. The `initView` body becomes a direct return of the inflated view, and the double semicolons go. The existing comments about the reverse fade, the directory guard and the media scanner stay as they are.

Several things must not move: the colours, the 300 ms durations, the `SDK_INT >= 21` guard, the order in which the drag-end handler rereads the adapter, the toast text "二维码保存失败", the stream handling and the broadcast. I'm deliberately leaving the stream closing and error handling alone. Changing them would alter behaviour, and that is outside a readability pass.

There's little new logic to test. The useful checks are that the project still compiles with the new import and that tapping the customer-service entry still opens a one-to-one chat with "customer_service" titled "茶颜客服". A unit-level assertion that `V2TIMConversation.V2TIM_C2C` equals 1 would pin the equivalence I'm relying on. I'll also do a manual pass to confirm that drag highlighting still fades in and out and that saving the QR code still adds it to the gallery.